When a lights loader is asked to load its items more than once, the room index still holds entries from the earlier load. This leaves stale or duplicated room data. Every load should start from a clean room index, so that a reload reflects only the current location tree.

Right now the constructor of LightsLoaderBase clears roomIndexer once, and a comment there says outright that loadItems does not clear it. loadItems resets itemIndex to 0 and builds a fresh list with createList, then walks the tree from location. The room indexer is the one piece of state that carries over from the previous call. On a reload, the indexer probably still holds rooms from the first pass mixed with the new ones, while item positions restart at zero. Any lookup that pairs rooms with item indices can then point to the wrong place.

The fix is to clear roomIndexer at the top of loadItems, next to the other resets. I'll keep the clear in the constructor so a fresh loader starts clean even before it loads anything, and update the comment to match. A test should load twice on the same loader and check that the room index after the second load matches the index after a single load.